The public methods and constructors of CircleSeekBar use generic parameter names such as paramInt, paramFloat, paramContext and paramCanvas. From a signature alone you cannot tell whether setAngle wants degrees or a percentage, or what the colour setters expect, so callers have to read the method bodies. Every parameter should have a name that says what it holds: angle, progress, color, canvas, the usual Android view constructor names, and so on. This is purely about readability and IDE hints. The seek bar must draw and respond to progress and angle exactly as it does now.

Today every constructor and setter of CircleSeekBar takes a parameter with a name that says nothing about its role. Examples are setAngle(int paramInt), setProgress(int paramInt), setRingBackgroundColor(int paramInt), onDraw(Canvas paramCanvas), and constructors taking paramContext, paramAttributeSet and paramInt. The logic works. The names are simply unclear, and when an IDE shows the signature, a caller sees nothing useful. setAngle and setProgress look identical even though one takes degrees out of 300 and the other takes a value bounded by maxProgress.

The fix is to rename the parameters only. The setters get the name of the field they assign (progress, barWidth, maxProgress, progressPercent, adjustmentFactor, clickListener, seekBarChangeListener), and setAngle gets angle. The three paint setters get color. onDraw gets canvas, and onLayout gets changed, left, top, right, bottom. The constructors follow the standard view convention of context, attrs and defStyleAttr. I'm deliberately leaving alone other things the code invites me to tidy. The two constructors duplicate their whole paint setup and could chain to a shared init. The onDraw body builds StringBuilders it throws away, and it creates a rotated bitmap it never uses. Fixing any of those would change behaviour or structure, so they belong in a separate change where they can be judged on their own. I'm also keeping the fields as they are rather than renaming them, so the getters and any outside readers stay untouched.

The main risk with this kind of rename is shadowing. Once a parameter has the same name as a field, a bare reference means the parameter. In the lines I'm touching, the field side is already written with this. in every case: this.context = context, this.clickListener != clickListener, this.progress != progress, and this.sweepAngle = angle. So those keep their meaning. The parts of the setProgress, setAngle and onDraw bodies I'm not editing still need a look for any bare progress, canvas or context that was meant to reach the field. I also need to confirm no stray paramCanvas or paramInt is left behind; the compiler will flag leftovers, but not silent shadowing. In setProgress, the first check compares this.progress against this.maxProgress before the new value is assigned, and I'm keeping that order exactly as it is.

In the constructors, context shadows the field until this.context = context runs. Both sides refer to the same object anyway, and loadThumbBitmap reads this.context after the assignment, so nothing changes there.

Parameter names are not part of the Java method signature, so compiled callers and overrides of onDraw and onLayout are unaffected. Any Kotlin code calling these with named arguments would be the one exception. That probably doesn't exist, but it is worth a quick search.

A test only has to show that behaviour is the same. setAngle(150) with maxProgress 100 should still give progress 50. setProgress(50) with maxProgress 100 should still give a 150-degree angle, as the comments describe. The colour setters should still land on the ring, background and progress paints respectively. Beyond that, a clean compile plus a search for leftover param-prefixed identifiers in the file covers the rest.